On the Friends screen, tapping a contact's name opens their profile sheet. That sheet has a "Message @user" action, but tapping it does nothing. Users expect it to take them to the direct message with that person, opening one if none exists yet, so they can start chatting straight from their friends list. The same should work from a message author's sheet on a channel screen. Without this, starting a conversation with a friend from the app is awkward.

FriendsScreen lists each section's relationships as UserName(it.userId, null, padding), and UserName's sheet builds the profile sections through SectionBuilderFunction with an empty `{}` callback. So "Message @user" has no effect. To fix that, UserName needs a way to navigate. It is called from many places that have no NavController to hand, including message authors in ChannelScreen. Threading a NavController parameter through every call site would be invasive. So I'm exposing the controller through a static composition local, LocalNavController, which defaults to null. UserName reads it, and the section callback launches a coroutine that resolves the channel with AppDispatchers.directMessage(userId), navigates to "channel/<id>" and closes the sheet. If nothing provides a controller, `nav?.navigate` simply does nothing. In this screen I wrap each contact's UserName in CompositionLocalProvider(LocalNavController provides navController). ChannelScreen gets the same wrapping around its body.

directMessage first looks for a DirectMessage conversation in the store whose recipients include the user. Failing that, it asks the server to open one, so a first-time DM works too. The test should go Friends → bob → "Message @bob", then type and send "Hi bob". It should then assert that the server holds a single DirectMessage channel whose recipients are exactly carol and bob, and that the message landed in that channel.